The list screens hard-code a page size of 10 in several places: in the "fewer than a full page means last page" check and in the next-page arithmetic in onLoadMore. If the page size ever changes, these copies drift apart, and paging breaks. All list screens, TodoActivity included, should read the page size from one shared setting.

In TodoActivity the literal 10 shows up in two places. When WaitFlowBean results come back, pull-to-load is turned off if listData.size() is below 10, and on otherwise. onLoadMore works out how many pages are already loaded as getCount() / 10, rounds a partial page up, then adds one to get the next page. Both places assume the server returns 10 rows per page. The same pattern repeats across MyInterviewActivity, OrderFollwUpActivity, SearchOrderActivity, HistoryOrderActivity and OtherInterviewInfo, so changing the size means hunting down every copy.

I'll point each of these at APPConfig.pagesize, a shared value in the config package, and import it in every activity. The value sent to the server has to stay in step with it. HistoryOrderActivity can send APPConfig.pagesize itself. SearchOrderActivity still sends the string "10", so its comment should say that it must match. For TodoActivity, whatever page size the request sends still needs a look, since it isn't set in the code I'm changing here. A test should check that a short page turns pull-load off and a full page turns it on. It should also check that 20 rows give page 3 and 25 rows give page 4.